The news feed click listeners, PostLinkClickListener among them, name their adapter parameter and local variable newsFeedAdapter2, while the type is NewsFeedListAdapter. The name doesn't match the class and has a stray numeric suffix, so readers have to stop and check whether some other adapter is involved. I want the adapter references in these listeners named after NewsFeedListAdapter, consistently across the sibling listeners. Behaviour must not change: same analytics, same link opening, same null-check labels. The point is only to make the feed code easier to read and search.

PostLinkClickListener takes a position, an optional NewsFeedItemResponse, a NewsFeedListAdapter and a link URL, and stores the adapter in a field called fragment. In onClick it copies the adapter into a local, runs checkNotNullParameter on it with the label "this$0", and reads its listener for the share callback. It then logs "post_open_link" analytics and calls CoroutineLauncher.openDeepLink with the adapter's activity and the URL. The parameter and the local are both called newsFeedAdapter2, which doesn't match the type. That mismatch is the whole problem here.

I'll rename the constructor parameter and the onClick local to newsFeedListAdapter. I'm leaving the field name fragment alone for now. It is just as misleading, but it is a public final field, and renaming it could affect code I haven't checked. I also keep "this$0" exactly as it is, because it is a runtime label, not a variable reference. Changing it would alter the message text in any null-parameter exception.

The same rename belongs in VideoClickListener, PhotoClickListener, LinkButtonClickListener and SurveyButtonClickListener so the listeners read alike. SurveyButtonClickListener's doc comment wrongly says "link button" and should say survey button. The rename is local to each file, so callers passing positional arguments don't change. Any remaining uses elsewhere should still be searched for. There is no new behaviour to test. Existing tests for the listeners should still pass: the same analytics event and parameters, and openDeepLink called with the same URL and fixed trailing arguments.